The home banner pin test is flaky. It checks that the pinned banner ("Shoes for every day") is the swiper's first page by reading the page currently in view from the rendered tree. On a loaded machine, the banner carousel can advance on its own before the assertion runs, so the test fails even though the ordering is correct. The check should be stable regardless of timing.

Right now HomeBannerPinTest takes the dumped view tree after "tap:Got it". It finds the "#banner_layout [" section, then the first "#title " line after it, and asserts that this line ends with the quoted title. That reads whichever page is on screen, not the first page. The Banner autoplays, so when the screen takes longer to settle the visible page has probably moved on and the title no longer matches. What the test means to pin down is the order of the swiper's data, not what happens to be visible. I'll look the Banner up by its "banner_layout" id through the activity's resources and take getAdapter().getData(0). That appears to be a list whose first element is a ResourceModel wrapping a ResourceImageData, so the nested cast and the ResourceImageData types still need checking. Then I assert its getTitle() equals "Shoes for every day", keeping home.tree as the failure message for diagnosis.

I could try to stop autoplay or pause the looper instead, but that changes the screen under test. Reading the adapter avoids depending on timing at all. The exposure count assertion for "banner/shoes" stays as it is. The assertTrue import is no longer needed, and the Banner, List, ResourceModel and ResourceImageData imports come in.